Every Robolectric screen and data-layer test passes a do-nothing analytics logger into testDataLayer, so none of them runs the app's real Firebase analytics path. The tests should build the data layer exactly as the app's start-up does, analytics included, so analytics wiring gets exercised.

Right now testDataLayer takes an optional analytics parameter that defaults to AnalyticsTracker over FirebaseAnalyticsHolder. Every caller, this settings-screen test among them, overrides it with an empty AnalyticsLogger lambda. The effect is that the "data layer as the app builds it" is not really the app's: analytics calls land in a no-op. I am making FirebaseAnalyticsWrapper implement AnalyticsLogger, switching AnalyticsTracker to the i1 one, and dropping the parameter so ReaderViewModel always gets AnalyticsTracker(FirebaseAnalyticsHolder.get()).

A nullable or overridable parameter would let callers keep stubbing, and the aim is to stop that. So in this file I remove the fourth argument and the now-unused AnalyticsLogger import. The other tests, PlayerScreenTest, BookDetailsScreenTest, ReviewScreensTest, BookDetailsTest and ReviewsTest, need the same edit. The risk is that the real Firebase logging, which casts analyticsHolder.primary, throws under Robolectric. The settings screen should still render and reach its "Account" text with real analytics wired in.